Helper calls in CalendarHomePageActivity and the activities near it have names that say nothing. Debug logging goes through `com.umeng.analytics.util.widget2.A.d`. The check that decides whether to pad for the status bar is `com.umeng.analytics.util.i1.i.h(this)`. Dp conversion uses `getDp()`. Anyone reading `i.h(this)` cannot tell what it checks without opening it. The calendar home screen should read clearly and match the sibling activities and SupperFragment, which are moving to descriptive helper names at the same time. Tab styling, status-bar padding and logging must work exactly as before.

Right now CalendarHomePageActivity reaches its helpers through names that carry no meaning. `checkShowVipDialog2` logs through `com.umeng.analytics.util.widget2.A.d(TAG, ...)`. The status-bar layout block after `handNotchWidget` is gated on `com.umeng.analytics.util.i1.i.h(this)`. Both the selected-tab background and the remind-event tab background set their corner radius with `15f.getDp()`. The sibling activities (AppInstalledLstActivity, PwdManageActivity, AppIconChangeActivity, OtherTabItemActivity) and SupperFragment are switching to `DebugLog.info` and `RomDetector.supportsImmersiveStatusBar`. This file should follow so the codebase uses one vocabulary. In those files the status-bar check is imported from the `notch` package, but this file calls it through `i1.i`. I should confirm that `RomDetector.supportsImmersiveStatusBar` really is what `i1.i.h` pointed to. If it does not, the padding behaviour would change silently.

I'll keep the fully qualified call style this file already uses for the umeng helpers rather than adding imports, so the edit stays small. For dp, I'll swap the `getDp` import for `dp` and use the property form `15f.dp`. That assumes `com.kj.core.ext.dp` is a Float extension property that returns a Float in pixels, the same as `getDp()` did. I need to check that, because `cornerRadius` takes a Float. If `dp` returned an Int, it would either fail to compile or change the type. Other uses of `getDp` elsewhere in the project probably need the same update once the old name is gone.

The behaviour has to stay the same. The VIP log message text and TAG are unchanged. The constraint-set adjustment should still run only when the immersive-status-bar check passes. Both tab backgrounds should still get a 15dp radius. A test, or at minimum a manual run, should check that the selected tab gets a white rounded background, that the remind-event background keeps its radius, and that on a device where the check passes the action bar is offset by the status bar height.